AssessmentViewModel keeps its repository and its CompositeDisposable private, so unit tests in the same module cannot reach them. They cannot check which repository the view model holds or whether subscriptions are added and later cleared. Both should be reachable from tests without making them part of the public API.

Right now `AssessmentViewModel` takes `assessmentRepository` as a private constructor property and keeps `disposables`, a `CompositeDisposable`, as a private field. Anything the view model subscribes to goes into that bag, and nothing outside the class can look at it. A test can see the LiveData outputs (`questions`, `questionState`, `answerState`) but cannot tell whether a subscription is still alive or was disposed. Making both members `internal` fixes that for the module's own test sources, while code in other modules still cannot see them. I prefer this to a public getter or a separate test-only accessor, which would widen the API for no gain. `questionMapper` stays private because tests have no need for it.

Behaviour does not change, so no caller has to be updated. A test should confirm that after the view model's work starts, `disposables` holds at least one subscription. It should also confirm the bag is disposed once the view model is cleared, assuming `onCleared` clears it, which I still need to check. It can also assert that the repository it injected is the one exposed through `assessmentRepository`.